The "show more" media tile in product reviews, and many other composables in the app, call the Compose runtime through short, unclear method names such as `r`, `U`, `u`, `C`, `H`, `Q` and `z`. The same letters also mean different things on different classes. Nobody can read or review this code, and it does not line up with the public Compose API it is meant to use.

These calls should use the documented Compose runtime and UI names, with proper imports. Runtime behaviour must stay exactly the same: the square bordered card showing "+N", skipping, and recomposition.

Today `ShowMoreMediaItemKt` opens a restart group with `composer.r(...)` and builds a dirty mask with `j`, `k` and `U`. If the masked bits equal 146 and `u()` is true, it skips with `C()`. Otherwise it draws a `Card2.Card`, sized square by `SizeKt.t`, with a 1 dp border. Inside the card is a Box-style layout node whose text is "+" plus `mediaItemsLeft`. The layout node is built by hand with `t`, `o`, `n`, `J` and `S`. The function ends with `z()` and registers a restart lambda through `EventListener.onEvent`. The logic is fine; the problem is the names. Each letter hides a real Compose operation, so the code cannot be checked against the library it calls.

I map each call to its named counterpart, one receiver at a time:
- On the composer, `r` becomes `startRestartGroup`, `u()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`.
- `ComposerKt.H` and `Q` become `isTraceInProgress` and `traceEventStart`, and `ComposerKt.P` becomes `traceEventEnd`.
- For the node: `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- For the remembered composite key hash: `rememberedValue` and `updateRememberedValue`, with `apply` to push it to the node.
- The `ComposeUiNode.Companion` accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- `BoxKt.h` becomes `maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.e` becomes `materializeModifier`, and `Alignment.Companion.e()` becomes `getCenter()`.
- `ComposerUtils` and `ComposableLambdas` helpers move to `ComposablesKt` and `ComposableLambdaKt`.
- The restart hook becomes `ScopeUpdateScope.updateScope`.

I could add a thin wrapper layer with readable names that delegates to the old calls. I reject that because it keeps the opaque calls alive and adds indirection. Calling the real API directly is what makes the code reviewable.

The main risk is a wrong mapping, because the letters are not unique across classes. `H` on `ComposerKt` means trace-in-progress, but `composer3.H()` means the current composition local map. `g()` on the composer is `rememberedValue`, while `aVar2.g()` is the resolved-locals setter. `e` has three different meanings depending on the receiver. I resolve each call by its receiver, never by letter.

Overloads need care too. `j` and `k` both become `changed`, so the arguments must keep resolving to the right overloads. `mediaItemsLeft` is an int, and `size` is probably a float-backed Dp. In other files, `m` maps to `changedInstance`, not `changed`, and I must keep that distinction. The dirty-mask arithmetic, the 146 check, and the rule that applies the modifier default only on the non-skip path all stay untouched.

The change reaches beyond this file. The same renaming applies to the other composables, such as the quick-navigation list, payment options and the complaint-limit overlay. There the parameter type `androidx.compose.ui.e` also becomes `Modifier`, and `V` becomes `startReplaceGroup`. Each file needs its imports for `Composer`, `ComposerKt`, `ScopeUpdateScope`, `MeasurePolicy`, `Alignment` and the rest. Several calls stay as they are, including `BorderStrokeKt.a`, `SizeKt.t`, `Dp.o`, `TextKt.b`, `EffectUtils.restartEffect` and the theme accessors. Those still need a separate look.

A test should confirm that the module compiles against the Compose artifacts. It should also render `ProductReviewShowMoreMediaItem` with a count like 3 and assert the text "+3" and the square size. Finally, it should recompose with unchanged arguments and check that the body is skipped, and change `mediaItemsLeft` and check that the text updates.